The view binding classes resolve their required views through `ui.click.ViewBindingUtils` and not through ButterKnife's own helper, which is what the rest of the binding setup builds on. Bindings such as `TournamentDetailRuleActivity_ViewBinding` should use the standard ButterKnife lookup so they stay consistent and keep compiling against that dependency.

Right now `TournamentDetailRuleActivity_ViewBinding` fills `rulesWeb` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.web_rules`, the description "field 'rulesWeb'" and `AdvancedWebView.class`. Several sibling bindings already implement `butterknife.Unbinder`, but all of them route lookups through the separate `ui.click` helper. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType` instead. It takes the same argument list, so each call site only needs a different receiver and the file needs a different import. Rewriting the bindings or adding a wrapper would be a bigger change than this needs.

The arguments stay exactly as they are, so the id, field description and target type are unchanged. The same edit applies to every other `_ViewBinding` class, including the activity, fragment and view holder bindings. I still need to search the project for any remaining `ViewBindingUtils` references. A test should inflate the layout and confirm that `rulesWeb` is set. It should also check that a layout missing `web_rules` still fails as a required view.